The level-map code uses vague names. The `Level` field holding a level's saved medal is called `info`, and the box-size parameter is `rx`. Callers pass these as `width`/`height`, which misdescribes them. The names should say what they hold, so that drawing code and tests read correctly.

`Level` stores the stage status from `GameSave.getStageStatus` in a field named `info`. `LevelMapView`'s drawing loop checks that field against `Victory.BRONZE`, `SILVER`, `GOLD` and `NO_VICTORY` to pick `markBitmap`. The name `info` gives no hint that it is a `Victory`. The constructor argument `rx` is the side of a square box: both `bounds.right` and `bounds.bottom` add it. Yet `buildLevels` passes it in a parameter called `width`, and passes the map scale as `height`. That pairing suggests a width × height rectangle, which is not what `Level` builds.

I'll rename the field to `victory`, `rx` to `size`, and `buildLevels`'s parameters to `size` and `mapWidth`. The four comparisons in `LevelMapView` then read `levels[i].victory`. The `LevelMapTest` assertions on `levels[...]` need the same update, and I'll fix the constructor comment to say the box is a size × size square. Behaviour must stay identical, so the existing test should still pass with the skull and gold bitmaps chosen as before. I'll also check other readers of `info` across the project.